The screen composables in this file (error content, the plate selection grid, the vehicle-type chip, the plate character title and the receipt screen) are hard to follow. Layout arrangement, grid spacing, text alignment, typography and click handling all go through unclear helper calls, so nobody can tell at a glance how a screen is laid out or styled. The file also holds leftovers that have nothing to do with these screens: a polling interval table, a navigate-up wrapper and a coroutine thread-context runner. I want the file to contain only these composables, written against standard Compose layout and text APIs and the app's shared typography. Rendering and recomposition behaviour must stay the same.

Right now each composable builds its pieces through helpers whose meaning I have to look up. The error column passes w92.e as its vertical arrangement. The selection grid builds both spacings with b50(spacing, true, mz(3)). Titles take their style from x6c.g(composer), and the plate title aligns with imb(5). The chip's click handler comes from cm8(2, onClick, text), and the wheelchair icon's sized modifier comes from u0a.g, which also opens a replace group as a side effect. All of these work, but none of them says what it does. I'm making these call sites readable without touching the composer bookkeeping around them.

My approach is to swap each opaque value for the Compose or app API it corresponds to. The column gets Arrangement.Bottom. The grid gets b50.spacedBy for both directions. The text styles come from DanaTypography.light14, and the plate title uses TextAlign.Start. The grid cells use the Fixed grid cells type through an alias, so the e55(5) call site stays as it is. I could have given the existing helpers better names instead, but readable Compose types are the bigger win. The neighbouring grid code in the audio tables object is moving to GridCells.Fixed and Arrangement.spacedBy as well, so this keeps the screens consistent. What I must confirm is that each replacement matches what the helper produced before. That means Bottom placement for the error column and start alignment for the plate title. It also means the light 14 style is the one x6c.g returned, and spacedBy gives the same spacing that b50's three-argument form did.

The chip's click handler becomes a plain lambda that calls onClick with the chip's text. The remember invalidation stays as it is, keyed on the onClick bits (0x380 == 256) or the text bits (0x70 == 32), so a new text or callback still rebuilds the handler. The cast at the clickable call changes to a function type to match. One edge case is onClick being null: the lambda force-unwraps it. That is acceptable only if callers always pass a handler, and I should check whether they do. For the wheelchair icon, I inline the replace-group start (key 533413899) next to the size modifier. That keeps the existing endReplaceGroup balanced. Opening the group anywhere else would corrupt the slot table.

In the receipt screen, the stability bit for ReceiptContent becomes the literal 8, still ORed with the onBack bits shifted by 9 and masked with 0xe000. I need to confirm that 8 matches the value ReceiptContent reports. If it doesn't, the screen would skip or recompose differently than it does today.

Removing pollIntervals, navigateUp and runWithThreadContext means I have to search for callers. The thread-context runner especially is probably still needed by some coroutine code. If so, it has to live somewhere that code can reach, or the build breaks. I should also check whether the coroutine-related imports I'm adding are actually used once the runner is gone, and drop them if they aren't.

For tests, I want UI or screenshot checks for a few things. The error column should sit at the bottom. The plate title should be start-aligned in the same style as before. Grid items should keep a 10-unit-padding gap in both directions. Tapping a chip should invoke onClick exactly once with its text, and changing the text should rebuild the handler. Recomposing the receipt screen with an unchanged onBack should still skip as it does now.